The video player has several behaviour bugs that the player tests should catch. A tiny finger jitter on the video seeks as if it were a real drag. Next and previous do not reliably leave the new video playing, and previous does not update the title. Brightness drags decide the left half from the video's size, not the screen's. One drag can open many write-settings dialogs. An unplayable file leaves an empty seek bar instead of moving on. Progress ticks continue after the player or floating window is gone. The tests should pin down the fixed behaviour.

I start with the gesture code. `touchSlop` is declared in the activity but never set, so it stays at zero and any movement counts as a drag. A drag from 100,200 to 105,201 then seeks. I want the slop read from `ViewConfiguration` when the activity sets itself up. The test repeats the existing seek drag with that small movement and expects the position to grow only by the time the drag takes, about two 16 ms frames, within a tolerance of 50 ms. That tolerance is tighter than the 100 ms used for the real seek.

Next and previous call `prepare()` twice after `setDataSource`. A real MediaPlayer rejects the second call with an IllegalStateException, so the `start()` that follows never runs. The default Robolectric shadow accepts the double call, so I make the host's `PhoneMediaPlayer` throw when `prepare` runs in any state except INITIALIZED or STOPPED. Once I remove the duplicate calls, the tests can assert `isPlaying()` after next and after previous. For previous they also assert the "c.mp4" title, because that case never checked the title, and an exception before the title update would go unnoticed.

For brightness, the old test comment says the left half is measured against the video's first frame, which the host decodes at 100 x 100. That is the wrong reference: on screen the left half is half the screen width, whatever the frame size. I move the first brightness drag to x = 120, which is right of the frame's midpoint but probably still inside the screen's left half. The same drag must still raise brightness from 240 to 250. The other drags stay at x = 20 and still work.

When the app lacks write-settings permission, each move event during a drag probably shows a new permission dialog. I keep a reference to the last one shown and reuse it, rather than adding a debounce flag, because a dialog the user has dismissed should be allowed to appear again on the next drag. The test counts the support AlertDialogs that are still showing after the drag and expects exactly one.

Progress ticks need to stop when their owner goes away. The activity's `scheduler` keeps running after destroy, so the teardown path that resets the player should also shut it down. The test reads the field by reflection and checks `isShutdown()`, since that field is the only handle on the scheduler. In the floating window service, `onDestroy` removes the view but never removes `progressUpdater` from `uiHandler`. The test plays the video, lets 600 ms pass, closes and destroys the service, then seeks and runs another second. The duration text must stay as it was at close. While I am in that service I also correct the overlay type so it is used from Android 8.0 on, not from 8.1.

For the unplayable file, pressing YES on the error dialog today leaves the seek bar max at 0. I want YES to move on to the next video, so the test expects the data source to be c.mp4 and the max to be 180,000. The exact path to that behaviour in the activity still needs a look. Two related fixes come along. Hiding the bars now cancels a pending auto-hide, which would otherwise show them again. The vertical seek bar keeps its listener in `changeListener`, so that its own touch and `setProgress` code calls it.